The image module now offers an `imageLoader` extension property on activities and contexts in place of the old `getImageLoader()` call. This grid in-feed ad view holder still uses the old call and should move to the property. That keeps it consistent with the other view holders and lets the old accessor be retired.

The grid in-feed ad view holder binds its badge and main image through `activity.getImageLoader().fromUrl(...)`. The news view holders, the banner holder and `PhotoGridViewHolder` are all moving to `activity.imageLoader`, and `PhotoGridViewHolder` also leaves the top-level `getImageLoader(activity)` form behind. Once the old function is gone, this file will stop compiling unless it follows. The fix is to swap the import for `com.calnelin.roomclip.common.image.imageLoader` and replace both call sites. Nothing else in the binding changes: the creative/ad-data null check, the badge `into(binding.badge)`, the `setImage(imageLoader = ...)` named argument, and the tracker setup stay as they are.

The one thing I need to check is that `imageLoader` is an extension property on the activity's type and returns the same builder, so that `fromUrl` keeps its meaning. There is no new behaviour to test. A compile, plus a quick look that badge and main images still load on the ad cell, is enough. A project-wide search should also confirm that no other `getImageLoader` callers remain.